The list item base types now expose each row's stable identity as `id` (and decorations as a property), but the map row in the choose-location list still overrides `itemId`. It has to follow the shared name so it compiles and behaves like its sibling rows.

The map row takes a constructor `id` and currently overrides `itemId` with it. Its equals compares `itemId` and `decorations`, hashCode mixes the same two fields, and toString prints `id=$itemId`. The shared contract on `SquireUniqueListItem`/`HasDecorations` is probably moving to an `id` property. The sibling rows are being updated the same way: the list, nearby-and-search and barber cell rows override `id`, and the Java-style getters become Kotlin properties elsewhere. So this override has to become `override val id`, or the class stops overriding anything.

I keep the rename mechanical. The equality contract stays the same: only id and decorations count, and hashCode still mixes exactly those two in the same order. The KDoc wording changes with the name. Callers that read `itemId` on these items need updating, like the click listener that now calls `getId()`. Other users of the map row probably still need a look. A test should pin down that two map rows with the same id and decorations are equal with equal hashes, and that changing decorations breaks equality.